When choosing a version, `PlatformLookup.selectVersion` should return the highest version that is both available and allowed by the spec. Today, with 3 and 5 available and a spec of 1 and 3, the result should be 3. It comes out wrong because a newer available version leaks into the answer.

`selectVersion` walks the available versions from highest to lowest. For each one it skips spec entries newer than the current version, then probably checks whether the spec matches. The problem is how the candidate is tracked. It takes `Math.max(candidate, theVersion)`. In a descending walk, the first and highest available version therefore sticks as the candidate. When a lower version like 3 is the real match, the result probably still carries 5. The existing tests never hit this, because their matches are always the top available version or there is no match at all.

The fix is to set the candidate to the version currently being looked at. I do not want to bolt on a separate "matched" variable, because the loop already has the right value in hand. The cap still applies afterwards: 3 and 75 against a cap of 71 should still give 71. The no-match cases should still give `NO_VERSION`. I add a test assertion that 3 and 5 with spec 1 and 3 returns 3, which pins the match to a non-top available version.